The loop that builds the probe offsets in RueckblickProbeContinuation casts its iterator to an opaque class, qw5. A reader cannot tell what that cast means without hunting it down. The code should name this type for what it is, a step iterator over a long progression. Behaviour must not change.

The offsets loop builds a pw5 progression from range.h, range.i and step. It iterates the progression, casts the iterator to qw5 to read its j flag, and adds introMs to each nextLong(). The type is only a step iterator over a long progression, but its name hides that. Another file, StoreState, is getting the same treatment, with names such as StyleValueRegistry, StoreChildHandle and EncodedPayload. So the right move is to rename the class project-wide to LongProgressionStepIterator and update both casts here. Replacing the loop with a different iteration style would go beyond the goal.

The rename must reach the class declaration and every other reference, which I still need to check across the project. The j field and nextLong() keep their meaning. A test should pin down that the offsets list keeps the same values and order. That includes the extra intro and outro times the following comment describes when there is an outro.